The analytics tracker and the permission-compat helper are imported from different packages in different files. AnalyticsTracker comes from several packages and PermissionCompat from at least two. Every caller should reference each of these through one canonical package so the code compiles against a single definition and stays consistent.

This Kotlin file imports AnalyticsTracker from a3 and PermissionCompat from d0. Those package names are unclear and don't match the rest of the codebase. Other files pull AnalyticsTracker from analytics or app.analytics and PermissionCompat from app.compat, and at least one Java file already uses compat.PermissionCompat. The fix is to settle on one home for each class, tracking.AnalyticsTracker and compat.PermissionCompat, and point every import at it. I'm not adding aliases or keeping the old packages as re-exports, because those would keep the split alive.

For this file only the two import lines change. The call sites keep the same simple names, so they stay untouched, assuming the class and member signatures match at the new locations. That still needs a check. The same sweep updates other callers: the eventbus Subscribe import becomes org.greenrobot.eventbus.Subscribe, and a CryptoBuyView import moves from com.banking.obsarix to com.banking.nydig. There are no new behaviours to test, so a clean compile of every module plus the existing tests that exercise analytics calls and permission checks is the check that matters.